A customer who registered by email binds a phone number, and the bind succeeds. But the app's cached login info still has no mobile number. Opening an account then asks them to bind a phone again, or otherwise treats them as unbound, until they log in again. After a successful bind, the app should know the number right away so the account-opening flow goes ahead.

Right now, when `IXBOApiHelper.bindPhone` succeeds, `IXBindInputTelActivity` only sets `RESULT_OK` and finishes. The login response cached through `IXBOCacheManager` still holds the old, empty mobile phone. The account-opening check probably reads the phone from that cache, so it still sees no number. The JS bridge test gets around this by saving a fresh login cache with a phone right after binding. That workaround hides the real gap. I could refetch the login or user info from the server, but that costs an extra request and adds another failure path. The server has already accepted this exact number, so patching the cache is enough.

In `onSuccess` I'll load `getLoginCache()`. If it isn't null, I set the phone on the nested user result and save it back as JSON with `IXJsonUtils.toJson`. `BoLoginResp`'s user class needs a `setMobilePhone` setter. I only guard against a null cache. The chain `getUser().getResult().getResult()` is assumed non-null for a logged-in user, and that assumption still needs a look. Serializing the object back must keep the fields other code reads. The test should drop its manual `saveLoginCache` call and still reach `NewOpenAccountActivity` after binding.